Several request callbacks in app.callbacks and app.ui still implement unclear interfaces such as i3.q_2.a_2 and carry extra roles of unclear purpose. They should be ordinary Volley error listeners, so the code reads clearly and plugs straight into Volley requests.

ValueListener implements two interfaces whose meaning is unclear, i3.q_2.a_2 and ia.a_2.a_3. Its d(i3.u_2) method is the request error callback. It switches on kind: kind 0 serves CurrencyConverter, and any other kind serves ChatFragment. Per the class comment, both branches only call toString. The other method, c(ia.b_2), casts target to l9.g_2 and sets a field from a provider. That has nothing to do with currency or chat errors, so I drop it. I make the class implement Response.ErrorListener and rename d to onErrorResponse(VolleyError). The switch body stays as it is.

I am not keeping c on some second interface, because the sibling callbacks (NotificationSupplier, DataErrorHandler, EventsCleanupCallback, ReloadListener) are losing their extra roles in the same way. Before this builds, anything that still registers a ValueListener as an ia.a_2.a_3, or calls c or d on it, needs a look. A test should confirm that onErrorResponse with a VolleyError runs without throwing, for kind 0 and for a nonzero kind.